If a message on the subscribed Redis channel has a malformed JSON body, or a body that is valid JSON but not an object, the error escapes the listener and kills the whole subscription. Every later message is then lost. Such bad bodies should be logged and skipped so that delivery keeps going.

In JedisListener.onMessage, when a matching handler method takes a parameter, args[1] goes to new JsonParser().parse(...).getAsJsonObject(). The surrounding catch only handles IllegalAccessException and InvocationTargetException. Two cases get past it. A truncated body like "{" makes Gson throw a JsonParseException (its syntax exception is a subclass). A valid non-object body like "[1]" makes getAsJsonObject throw IllegalStateException. Both propagate out of onMessage, and the existing comment says exactly that. I could guard the parse with its own try block or check isJsonObject first. Widening the existing multi-catch is simpler, though, and it treats bad input the same way as handler failures: the stack trace is printed and the message is dropped.

One side effect is that an IllegalStateException thrown directly rather than wrapped by invoke would also be caught. I need to check that this is acceptable. No-argument handlers are unaffected, since they never parse. The comment needs to be rewritten to match the new behaviour. The test should write "join###{" and "join###[1]" before a valid join, then check that the later messages still arrive, so both failure kinds are covered.